On the circle screen, several things misbehave. When both label requests are in flight, a LabelData response can be handled by the wrong branch, so first-level and second-level labels get mixed up or dropped. Searching or picking a second-level label loads page one, but the old materials stay in the list and paging does not start over, so stale items show or get appended. Tapping share creates a new dialog every time, even while one is already showing, and this can crash when the dialog is null. Each response should update only its own request, filter changes should start from a clean first page, and sharing should reuse a dialog that is already open.

The one `handleProtocol` subscriber gets every `RetTypes.Categories.LabelData` and picks a branch only by checking whether `labelCall` or `twoLabelCall` is non-null. If both requests are pending, the first response goes into the `labelCall` branch whatever it answers, and that branch clears the field. I'll gate each branch on `ret.needHandle(call)`, which I take to match the response to the call that made it. That seems to be what this event type offers for this purpose, though I should confirm that `needHandle` returns false for a null call. The fields are still cleared on entry, so a late duplicate is ignored. A test should fire both requests, deliver the second-level response first, and check that only the second-level branch runs and `labelCall` stays set.

Both the search handler, when `event.position == 1`, and `labelSelected` call `loadCircleRequest(1, 10)` without resetting anything. Old rows and the refresh controller's paging state stay, so the new first page lands on stale content. Before loading I'll call `circleMaterialAdapter?.clearAndUpdateData()` and `mRefreshController?.initRefresh()`. Both are null-safe, matching how the rest of the file uses them. A test should change the search or label and assert the list shows only the new page-one results.

The share path builds a fresh `MaterialShareDialog` and overwrites the field before it checks `isShow`. So the check is always made on the new instance, never on the one already showing, and `isShow!!` throws if `newInstance` returns null. I'll test `materialShareDialog?.isShow != true` first and only create, attach the callback and show inside that check. That keeps an open dialog in place and treats a null dialog as "not showing". Tapping share twice quickly should leave a single dialog.